In the employee check-in/out list, the request sent when a punch is recorded always reports the punch as an "in", even when the user taps the Out button on a row. Out punches therefore reach the server with the wrong type. This corrupts timekeeping records, even though the local tracking branch follows the real choice. The request should carry whichever direction the user chose. Separately, the buffered location arrays cleared when tracking moves to the Dashboard service should be the ones held by the location updates service that is actually running.

In the adapter's background task, the JSON body fixes "Mode" to "A" and also fixes "Type" to the literal "in". The comment there says only onPostExecute looks at the shared Type field, to choose the tracking branch. So the row's In or Out button sets Type, and the client-side branch honours it, but the server is always told "in". That mismatch is the bug. The fix is to send Type.toLowerCase() so the payload matches the lower-case literal it replaces. I'll rewrite the comment so it says Type is the shared field set by the button and is read again in onPostExecute. One edge case still needs a look: Type must be set before the task runs. If it can be null at that point, toLowerCase will throw where the old literal never did.

The second part concerns cleanup when tracking hands over to Dashboard.mService. The code calls ClockInForgot.mService.removeLocationUpdates(), then clears LocDataArray and OfflineLocDataArray on LocationUpdateBg. ClockInForgot.mService is a LocationUpdatesService, so the clear should target LocationUpdatesService's static arrays. The same switch is needed in the other check-in adapter and in the NFC clock-in activity. The NFC activity also tests isMyServiceRunning against LocationUpdateBg and should test LocationUpdatesService. Once no reference to LocationUpdateBg remains in these files, I'll drop its import.

A test should tap Out on a row and assert that the posted JSON has Type "out", then tap In and expect "in", with Mode still "A". It should also check that the handover from LocSet 0 to 1 leaves both LocationUpdatesService arrays empty.